The Hilt base class for RegistrationFinishFragment depends on short, unclear helper names such as kp.c_2, fp.a_2, ip.a_2, kp.d_2 and kp.e_2. A reader cannot tell what each call does or which library it belongs to, so the class is hard to maintain. Sibling base classes for the other fragments have the same problem. The class should refer to the real Dagger Hilt types instead. Its behaviour must stay the same: component holding, the context-fix check, the default ViewModel factory, the onAttach consistency check and the one-time injection.

Today Hilt_RegistrationFinishFragment implements kp.c_2 as its component-holder interface. In ensureContextWrapper it sets needsContextFallback through fp.a_2.a. It returns its default ViewModel factory through ip.a_2.b and checks the onAttach activity through kp.d_2.c. Before calling inject on RegistrationFinishComponent it casts itself through kp.e_2.a. The call shapes tell me what each of these is. There is a holder interface that supplies generatedComponent(), a flag check on the context, a fragment factory wrapper, a state precondition with a message, and an unchecked cast. Those match Hilt's GeneratedComponentManagerHolder, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState and UnsafeCasts.unsafeCast. The arguments line up one for one, so the mapping should not change any behaviour.

I could keep the short names and only add comments, or create local aliases. Either way the indirection would stay. Importing the Hilt types directly is clearer, and it matches how the sibling fragments are handled: RegistrationMenu, LaunchScreen and LoginMenu get the same replacement. I will swap each symbol in place and leave control flow alone. That covers the wrappedContext null guard, the findActivity equality check and its message, and setting injectionDone before inject so the two onAttach overloads inject only once. The FragmentComponentManager import is already correct and stays.

Other things still need a look. Other files may still reference the kp, fp and ip helpers. If nothing else uses them, they can probably go, but I need to search first. The Hilt artifacts that provide the flags and lifecycle packages must be on the classpath, or the build will fail. A test should attach the fragment to a Hilt activity and check that injection runs exactly once. It should also check that the default ViewModel factory resolves Hilt view models. Finally, re-attaching with a different activity should still fail the state check with the same message.